Three product database bugs need fixing. Saving a barcode for a code that already has one fails with -3 whenever the incoming description has any upper-case letter, even when it is the same product. Saving product details stores the product code with any leading or trailing spaces, so later lookups by code can miss it. And the language product count reads the wrong table whenever a limit is set. Barcode saves should match names regardless of case, codes should be stored without surrounding spaces, and the count should always come from the language table.

In the barcode save path, when `hasBarcode` finds the reference, the code fetches the stored name and compares `productName.toLowerCase()` with `data.getDescription().trim()`. Only one side is lower-cased, so a description such as "Milk" never matches and the method returns -3. I'll lower-case the trimmed description as well, so the comparison ignores case on both sides. The update that follows filters on `product_code = ?` with the untrimmed reference, while the value it writes is trimmed. Rows saved with trimmed codes would then not match a padded reference. I'll trim the bound argument and add `COLLATE NOCASE` so the update finds the row the same way the barcode check presumably does. Whether `hasBarcode` and `getProductNameByCode` trim or ignore case is something I still need to check. If they don't, the check and the update could disagree.

In the product details insert, `code` is put trimmed earlier, then put again further down from `getReference()` without trimming. The second put wins, so padded codes get stored. The smallest fix is to trim the second put too. Removing the duplicate would also work, but keeping it trimmed is the less surprising edit right now.

`getLanguageProductCount` queries `osc_productList` when `limit != 0` and `osc_product_language` otherwise. That looks like a copy-paste slip from a neighbouring count method, so the limited query should target `osc_product_language` as well. The Javadoc needs updating to match. The only-NullPointerException caveat stays as it is.

Tests should cover several cases. Saving a barcode for an existing code with a differently-cased but same description should update the row rather than return -3, and a truly different name should still return -3. Saving product details with a padded reference should store the trimmed code. With a limit set, the language count should equal min(limit, rows in osc_product_language), whatever osc_productList holds. Note that the update branch returns a row count, not a row id, which callers may already rely on.